Asking for MANAGE_EXTERNAL_STORAGE through the permission builder does not work on Android 11 and later. That access is not a runtime permission. The system only turns it on from its own settings page, so a plain runtime request for it never succeeds, and any flow that needs it, such as saving a photo from the camera screen, cannot proceed. When all-files access is requested, the user should be taken to the system's all-files access page for this app. On return, the library should check whether access is now on. If it is, the library should go on to request any other permissions; if it is not, it should report a denial.

Right now the PermissionFragment passes every requested permission to a single RequestMultiplePermissions launcher. XXPermission.checkPermission relies on ContextCompat.checkSelfPermission. On API 30 and later, MANAGE_EXTERNAL_STORAGE is controlled by an app-op and read through Environment.isExternalStorageManager(), so both the check and the request get the wrong answer. My plan is to treat all-files access as a special case in both places: checkPermission will ask isExternalStorageManager for it, and the fragment will strip it from the runtime array. If all-files access is among the requested permissions and is not held, the fragment starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI, using StartActivityForResult.

When the user comes back, I ignore the result code. Settings usually returns RESULT_CANCELED even after the switch has been flipped, so I check the switch directly instead. If access is granted and other permissions remain, I launch the runtime request for those. Otherwise I finish, passing the granted state and neverAsk set to false, since a settings page has no "don't ask again". The fragment removal and the onResult call move into one shared finish path so both launchers end the same way.

The builder test needs to cover both ways back from settings. In the first pass, the user returns with access still off: no runtime request is made and onGranted is not called. In the second pass, access is switched on while the result code is RESULT_CANCELED, and then only CAMERA is requested at runtime. Granting it should fire onGranted exactly once. Setting up that state requires a shared test helper that sets the app-op mode and gives Robolectric the external volume that isExternalStorageManager reads. The camera test, which used to grant storage directly, probably needs reworking to use the same flow.